The static accessor used everywhere to obtain the shared YodooApi client is called openDownloadPage, which reads like a navigation action rather than an accessor. Callers such as the web-login screens are misleading to read. The accessor should have a name that says it returns the shared API instance.

In this fragment, both setWebLoginStatus calls get the client through YodooApi.openDownloadPage(getBaseActivity()). One is the retry with status 1 from the login button. The other is the first attempt with status 0, made after the token is taken from the scanned content. Anyone reading these calls would expect a download page to open before the request runs. That name is probably a leftover, since the accessor only hands back the API object and nothing else. I am renaming the call to getInstance(getBaseActivity()). That is the conventional singleton accessor name, and the code already uses it, for example TravelTypeController.getInstance().

The calls themselves stay as they are: the token, the status values and the callbacks do not change. The same rename has to go through every caller, including the web login and batch activities, MyFragment, ConfirmLoginWebFragment, LoggedInWebFragment, Feedback, BankCardAdd, ReplaceTel and SearchAdapter. LoggedInWebFragment has a stray space after "YodooApi." that is harmless and can stay. YodooApi itself also needs a look so the declaration matches. A compile of the project is the real check here. Beyond that, a test should confirm that getInstance returns the same shared instance as before.